The procedure classes are full of explicit casts that do nothing. Registry lookups get wrapped in a cast to `SimpleParticleType` before being passed to `m_8767_`. Sound lookups from `ForgeRegistries.SOUND_EVENTS` get wrapped in a cast to `SoundEvent`. In some files mob effect lookups get a cast to `MobEffect`. The imports kept only for those casts clutter the files, and the casts make simple particle and sound calls hard to read. The procedures should read cleanly, with the casts and their unused imports gone. Nothing should change about which particles spawn, which sounds play, at what volume and pitch, or on which side.

Right now this procedure spawns `SLASH_LR` and `SLASH_RL` particles through `m_8767_` when the world is a `ServerLevel`. It also plays the `tribulation:sword_slash` sound at volume 0.5 and pitch 1. It uses `m_5594_` with a null player when `m_5776_()` is false, and `m_7785_` otherwise. The particle and sound arguments are wrapped in a cast: `(SimpleParticleType)` around the registry object's `get()`, and `(SoundEvent)` around the Forge registry `getValue`. Those lookups probably already return the needed types, or types those parameters accept. If so, the casts add nothing except two imports that exist only to support them.

I'll remove the casts and drop the `SimpleParticleType` and `SoundEvent` imports. I'll keep `BlockPos`, `ResourceLocation`, `ServerLevel` and `SoundSource`, which are still used. I'm not wrapping these calls in a helper or restructuring the side checks. The point is readability without any behavioural risk, so the coordinates, counts, spreads, speeds, volume and pitch all stay exactly as they are. The same cleanup belongs in the sibling procedures: the Eternal Blade swing, the Scarlet Dawn sky attack and the Eclipse swing. In those files, `(MobEffect)` casts on `TribulationModMobEffects` lookups also go, along with the `MobEffect` import.

The main edge case is compilation. If a registry object is declared with a wider type than `SimpleParticleType` or `MobEffect`, removing the cast could break overload resolution, so the declarations in `TribulationModParticleTypes` and `TribulationModMobEffects` still need a check. A clean build across all the touched procedures is the real test. After that, a quick in-game check should confirm that the slash particles still appear and the sword sound still plays at the same volume and pitch.